Several level screens misbehave in ways players can hit. When a level screen is recreated, its letter tiles and answer slots are kept in storage shared by every copy of the screen, so an old screen is held in memory and one copy can overwrite another's views. The 30-second timer that unlocks the second hint still fires after the screen is gone. A failed progress save goes unnoticed by the player. Using the second hint after placing some letters mixes those letters with the hint's letters. Each problem should be fixed across the levels.

Right now `letterView` and `answerView` are `static final` arrays. `setupVariables` fills them on every `onCreate`, so the newest instance overwrites whatever an earlier instance stored. A static array that holds `TextView`s also holds their activity, so a destroyed screen stays reachable for as long as the class is loaded. These views belong to one layout, and nothing else needs them to be shared. Making the arrays plain instance fields fixes both problems without changing any code that reads them.

`delayHint2` posts an anonymous `Runnable` on `hintBtn2` with a 30000 ms delay, and its own comment says it is not cancelled if the activity finishes first. If the player leaves the level within that window, the callback still changes a view of a dead activity. I'll keep a reference in a `timerRunnable` field, assigned where it is posted, and call `hintBtn2.removeCallbacks(timerRunnable)` in `onDestroy` before `super.onDestroy()`. Posting on the view and removing from the same view keeps the pair matched. One thing to check is whether `onDestroy` can run with `hintBtn2` still unset, if `onCreate` fails early.

The save path opens `myNameFile` with `MODE_PRIVATE` and writes `"LV17"`. The inner try catches `IOException` and skips `osw.close()` if the write or flush throws, and the outer try only catches `FileNotFoundException`. So a failed write leaves the stream open, and any failure is only printed to the log, which the player never sees. I'll move `close()` into a `finally` and widen the outer catch to `IOException`. That one catch then covers the failed open (`FileNotFoundException` is a subclass), the write and the close, and shows a short "Progress not saved" toast. The level still advances, as it does today. If the import for `FileNotFoundException` is no longer used, it can be dropped, and `Toast` must be imported if it isn't already.

For the second hint, the branch that runs when `interstitialAd.isLoaded()` writes the answer's opening letters into the first slots but leaves every other slot and tile as it was. Letters the player already placed stay in their slots and their tiles stay hidden. Before the hint fills its slots, I'll make every `letterView` visible and set every `answerView` to `"__"`, so the hint starts from a clean board. This only happens in the loaded branch. The same four fixes go into Level05, Level22, Level31 and the other levels. A test should recreate the activity before 30 s and check that the old hint button is never enabled, force a write failure and expect the toast, and place letters before the hint and then check the slots and tiles.